Filtering farming materials by more than one type at once gives the wrong result. Passing two type ids to the product filter for a day should return the materials of either type, for example both talent and weapon materials. Users combining filters currently get an incomplete or empty list.

The test already checks `listaProdutoFiltro` with a single type id, 11 for talent materials and 12 for weapon materials, each against the day's expected ids. It never passes both ids together, so a query that gets combined types wrong still goes unnoticed. The cause is probably in the query or DAO behind `RProduto`: it may compare the type with equality instead of membership in the list, or join in a way that returns only one type or nothing. That needs a look in the other files, and I fix it there rather than make extra calls per type and merge the results in the repository.

The new assertion expects the union of `talento` and `arma` for the same `dia`. Both sides are sorted, so the test pins down membership rather than order, because a combined query has no reason to keep the per-type order. The expected union must also contain no duplicates. The test pins down that a product appears once and only on the days it is actually farmable.